When a second direct-play request (URL and NAME extras) reaches the favourites stream service while a stream is already playing, the old player is replaced but never released. It keeps its resources and may keep playing. Each new request should fully stop and free the player it replaces.

In StreamServiceFavs, the branch that handles the URL and NAME extras reads the stream URL and name and then assigns a fresh player from Z_HelperClass.createExoPlayerFavs to the static player field. Whatever instance was in that field before is just overwritten. Nothing calls release on it, so its decoder, network connection and audio output probably stay alive until garbage collection, if that happens at all. The fix is a null-guarded release of the existing player right before the new one is created. The guard matters because the very first start command has no player yet. I am releasing rather than only stopping because the old instance is never used again once the field is reassigned.

The test starts the service with one URL and keeps a reference to that player. It then sends a second start command with a different URL. It asserts that the static player is now a different instance and that the first one reports STATE_IDLE, which is what a released ExoPlayer should report. Other code paths that create players probably deserve the same check later.